WrappedLabel's computeWidth reports too narrow a width. For each run it counts only the widest glyph, when it should count the full width of every glyph in the run. Layouts that rely on this measurement end up undersized and clip or overlap text. It should sum every glyph's width per run, then scale the total.

Right now computeWidth loops over each run's glyphs and keeps only the largest glyph.width in a local called maxWidth. It adds that per-run maximum to out and then applies the scale. A run's horizontal extent is the sum of its glyph widths, not the widest glyph, so any run with more than one glyph comes out short. The doc comment describes the same wrong behaviour: it says widest glyphs of 10 and 12 at scale 2 give 44.

The fix is to accumulate glyph.width into the per-run total instead of comparing against it. I'll keep the local name maxWidth to keep the edit minimal, even though it now holds a sum. I'll also rewrite the comment so it says the glyph widths are added. An empty run still contributes 0.

A test should pin a run with glyphs of widths 10 and 12 at scale 2 to 44, a multi-run case, and an empty run giving 0. Callers that relied on the narrower value probably need a look.